The browser's suspend lambdas, such as GoForwardCoroutine, can only be built with an explicit continuation and run through the two-argument create/invoke path. Kotlin call sites want to write GoForwardCoroutine(binding)(value) for a single action, such as a button press, without supplying a continuation.

Today GoForwardCoroutine extends SuspendLambda and implements Function2 from kotlin.jvm.functions. Its only constructor takes the binding and a Continuation, and its body calls webView.goForward() when the view can go forward, then returns Unit.INSTANCE. To get the short call form I add a one-argument constructor that delegates with a null continuation, plus a one-argument invoke that builds a fresh instance through create(value, null) and runs invokeSuspend(Unit.INSTANCE). Each call then gets its own instance, matching how create() already works. I switch the Function2 import to functions.Function2 so the class binds to the interface the new call sites use. That interface still needs a check that its shape fits the existing two-argument invoke.

The sibling lambdas (GoBack, ReloadPage, SetVideoButtonState, FinishActivity, AddVideoFragment, AddChildFragment) get the same pair of additions so every call site reads alike. ReloadPage's new constructor accepts a view model it ignores.

Edge case: with a null completion, nothing downstream may resume a continuation. The body never suspends, so that holds. A test should show that invoking twice on the same instance calls goForward twice, and that nothing happens when the view cannot go forward.